The credit-card portfolio tab listener decides which screen-viewed analytics event to send by reading an unclearly named field on the selected tab. It should key off the tab's position in a readable way, so tabs 0, 1 and 2 keep reporting the right screens and the code is easier to maintain.

Today `a` in PortfolioTabListener switches on `tab?.e`. Values 0, 1 and 2 each send one `AnalyticsHelper.trackFragmentPairs` call, with "CC_my_credit_cards_screen_viewed", "CC_rewards_screen_viewed" and "CC_statements_screen_viewed" in that order. A null tab, or any other value, sends nothing. The meaning of `e` is unclear from its name, and it probably holds the tab's index. Other files are changing alongside this one, probably to give `TabLayout.g_2` a proper `position` accessor, so this call site should switch on `tab?.position`.

I keep the safe call and the `when` branches exactly as they are. That way the null-tab and out-of-range cases still fall through without tracking anything. Only the property being read changes. Renaming or wrapping here is not worth it when the tab type itself can carry the meaningful name. The comment above still refers to `tab?.e` and probably needs a look. I also need to check for other readers of `e` across the project. A test should select tabs 0, 1 and 2 and check that each sends its own event name. It should also check that a null tab and an index such as 3 send no event.